Several fields on the TubeMate activity carry names that don't match their types. mediaAnalyzer holds a MediaActionHandler, listClickHandler a DownloadListManager, and menuHelper a UrlBarController. This misleads anyone reading the code or writing tests. The fields should be named after what they hold, with every reference updated.

In TubeMate, `mediaAnalyzer` is typed `MediaActionHandler`, `listClickHandler` is a `DownloadListManager` that also serves as scroll listener and item click listener for the list view, and `menuHelper` is a `UrlBarController`. The names probably outlived earlier roles, and they now hide what each object does. I'll rename them to `mediaActionHandler`, `downloadListManager` and `urlBar`. Renaming the classes to fit the old names would be worse, because the class names describe the current behaviour. The other option, leaving the fields alone and adding comments, doesn't fix any of the call sites.

The rename has to reach every reader. In this file that is WebCase's `resolved()` and `download(int)`. Elsewhere it covers the player and download fixtures, MediaActionTest, PageRecognitionTest, ResolveTest, and `DownloadProgressListener`, which calls `onStatus` through the activity. `mediaActionHandler` stays package-private, just as the old field was. No behaviour changes. The existing tests that wait on `dialog` and read `selectedPlaylist` should pass unchanged apart from the names, and a clean compile will confirm that no stale references remain.